In the recommend list, a row whose contact has no phone number can still react to taps like an "add friend" button. This happens because its recycled view keeps the click handler from whichever row used it before. Rows with an empty tel should do nothing when tapped, so users can't trigger an add for the wrong person.

In getView, addfriend(viewtag.alreadAdd, viewtag.addfriend, tel) runs for each row before visibility is decided. Inside addfriend, a click listener is set on the view only when the tel is non-empty. With an empty tel it does nothing at all. Because the list recycles convertViews, the view can still hold the listener set for an earlier row. That listener closes over the earlier row's tel, so tapping the blank row adds the wrong person.

The fix is an else branch that calls v.setOnClickListener(null), so every bind sets the listener state. An alternative is to clear the listener in getView before calling addfriend. Keeping it inside addfriend ties the reset to the same condition that sets it. I'll also update the comment in getView. A test should bind a row with a tel, rebind the same view with an empty tel, and check that a click fires nothing.